The client proxy for LegacyVirtualMachineService does not line up with the service it wraps. Its `get` forwarders return `ProtectedEntity` instead of `VirtualMachine`, and the typed versions sit under the unclear names `get_2` and `get_3`, which callers never use. The proxy also assigns the scope's context to its field without matching its type. The proxy should build cleanly, and both `get(String)` and `get(String, RbacPrivilegeCacheInstance)` should be real overrides that forward to the scoped bean. Without that, lookups through the proxy cannot be relied on to reach the bean.

Today the proxy declares `get(String)` and `get(String, RbacPrivilegeCacheInstance)` with a `ProtectedEntity` return type. It also declares `get_2(String, RbacPrivilegeCacheInstance)` and `get_3(String)` returning `VirtualMachine`, each calling `super` and `arc$delegate()` under those odd names. The superclass probably declares these lookups with `VirtualMachine` as the return type, most likely through a generic parameter. If so, the `ProtectedEntity` versions cannot override them, and the `_2`/`_3` calls have nothing to resolve to. The constructor also stores `container.getContexts(bean.getScope()).get(0)` into `context` with no cast. That list's element type is probably wider than `InjectableContext`, which I still need to confirm.

My plan is to drop the two `ProtectedEntity` forwarders and rename `get_2` and `get_3` to plain `get`, keeping the `VirtualMachine` return types. In source, Java allows only one method per name and parameter list, and the compiler supplies any bridge needed for the erased signature. I would rather not keep the wide-typed versions and delete the typed ones, because callers expect a `VirtualMachine` back. In the constructor I cast the first context to `InjectableContext`, and the rest of the constructor stays as it is. The `bean == null` guard in each method must keep calling `super`, since calls made during superclass construction run before the field is set. The first-context-only behaviour described in the constructor comment also stays as it is.

The same pattern shows up in the cloud-site, node-config and recovery-plan-policy proxies, and probably in others. In each, erased types and suffixed names give way to the entity type and the declared name, so they should all be fixed together. A test should check three things. Calling both `get` overloads through the proxy should return the bean instance's `VirtualMachine`. The `bean == null` path should fall back to the superclass. And building the proxy should succeed for the bean's scope.